The GrowingIO tracking calls in this file, and in many others across the project, carry redundant explicit casts such as (Dialog). Those casts force otherwise unused imports. The casts should go so the tracking calls read like ordinary code and the warnings and clutter disappear. Behaviour must stay the same.

In ImageAddHolder, the permission flow builds a PermissionDesDialog, shows it, and then calls VdsAgent.showDialog((Dialog) permissionDesDialog). The cast is probably a no-op: PermissionDesDialog is probably a Dialog subclass, as PublicHouseKeyDialog is. That needs a quick check, because if the type isn't a Dialog, dropping the cast would change which overload resolves, or break the build. The cast is also the only reason android.app.Dialog is imported here. I'll pass the dialog directly and drop the import.

The same pattern runs through the other tracking calls: (View) on onSetViewVisibility and loadUrl, (PopupWindow) on showAtLocation, and (Dialog) on showDialog. Each file where the cast was the only use of its import should lose that import too. I'll keep every VdsAgent call next to the real call it mirrors. No behaviour test is needed beyond a clean compile and a check that each call still reaches the same VdsAgent overload.